Several Robolectric test classes each keep their own copies of the same small steps: saving a charge or a paid cost for the open period, opening the dashboard and waiting for its start-up server calls, pressing a dialog button, and reading a label's text. PeriodJobsTest and DashboardTest each have their own versions, and one test looks up a cost by a hard-coded id of 1. These copies drift apart and make new tests longer to write. The shared building and screen steps should live in one place that every test uses, and tests should refer to the rows they actually created.

Today PeriodJobsTest holds its own static helpers. charge builds a Charge for the open period with a pay date of PERIOD * 100 + 3. cost builds a paid Cost with pay id 55 and saves it through PublicModules.saveCost with free units not rejected. dashboard sets up MainActivity and waits until the latest dialog stops showing. press clicks a button of the latest AlertDialog and idles the main looper. The class also starts PayServiceStub in a @Before. DashboardTest repeats much of this under other names: an inline Charge, a text(activity, id) reader, and a confirm that is the same as press. Because the PeriodJobsTest helpers are package-visible statics, other tests can end up reaching into one test class for fixtures, which is an awkward dependency.

TestBuilding already describes the registered building the wizard leaves behind, so it is the natural home for the row builders and the small screen steps. I'm moving charge and cost there, along with person, bill, type and text. The dashboard opening belongs with ServerJobs, because its whole job is waiting on server answers. I considered leaving each test class's private copy alone and only deleting the unused imports, but that keeps the drift between confirm and press and between the two text readers, and every new test class would need its own copy again.

The moved cost gains a rejectFreeUnits argument so callers that mimic CostSpecActivity can choose how it splits among units. It also returns the saved cost's id. That lets closingIsRefusedBeforeThePeriodEndsAndWhileACostIsUnpaid fetch the cost it just made, not assume it is row 1. The hard-coded id only works while that cost is the first row in the table, which breaks quietly if the register step or a later fixture ever inserts a cost first. The PeriodJobsTest calls all pass false, which keeps the current saveCost behaviour.

The label check in openingANewPeriod switches from casting to TextView by hand to the shared text(View). In the wizard test, the inline wait on the latest dialog becomes a ServerJobs.waitForAnswers call, so the meaning of "the server has answered" is defined once. I am also dropping the @Before that starts PayServiceStub from PeriodJobsTest. That is only right if the shared dashboard helper, or whatever runs before each test, starts the stub. I still need to confirm that in ServerJobs before I rely on it. DashboardTest keeps its own @Before for now. Once the helpers are gone, imports such as Looper, TextView, ShadowDialog, Robolectric, Charge and Before are unused in PeriodJobsTest, and they go too.

Some edge cases need care. The stricter waitForAnswers must still return when no dialog was ever shown, or the wizard test will hang. The shared cost must still assert that saveCost succeeds, so that a failed fixture stops the test where it happens. Other test classes, such as the DatabaseManager rules test that is losing its own Charge and Cost imports, need to switch to the shared builders at the same time, or they will stop compiling.

For verification, the existing PeriodJobsTest cases should pass unchanged. These are the new-period bonus figures (679 pre-balance, 49 bonus), the refusal to close while a cost is unpaid, the CSV cost sheet, and the empty lists after the wizard. The refusal test now proves that the cost it unpays is the one it created. Running the whole suite will show whether every class that used the old helpers now uses the shared ones.